In IndexFetchTask, both places that decode the base64 "Data" field pass a bare 0 as the flags argument. That hides the intent from whoever reads it next. The calls should state plainly which decoding mode they use, and decoding must behave exactly as it does today.

IndexFetchTask decodes "Data" from the JSON response in two places, and both use Base64.decode(data, 0). The literal 0 is the flags argument. A reader has to look up the API to learn that it means default decoding and not something odd. Both blocks then split the decoded bytes into count records of length / count bytes. One returns early so it never divides by zero. The other lets the ArithmeticException reach the generic catch.

Base64.DEFAULT is the named constant for that zero value, so I am using it in both calls. Behaviour should not change at all. I am not touching the division or the count-zero handling, because the comments there already explain those. I am also leaving each block's own decode in place and not pulling the two into a shared helper, to keep this small. No other code has to change. A test only needs to confirm that a known base64 payload still decodes to the same bytes and records in both branches.